The parameter null checks in this code go through a helper with an unclear name, `f`, imported from different places in different files (`intrinsics.Intrinsics`, `t2.Intrinsics`, `t2.j_2`). Readers cannot tell what these calls do. They should all use the standard Kotlin runtime null check, so the intent is obvious and consistent everywhere.

Right now each lambda body, such as the `$this$Canvas` and `$this$LazyColumn` receivers in `RouteListContent`, starts with a call like `Intrinsics.f(value, "name")`. It is used as a parameter null check before the value is used. The helper's name says nothing. Different files also reach it through different imports, some through `intrinsics.Intrinsics`, others through `t2.j_2` or `t2.Intrinsics`. That makes the code hard to read and easy to misuse.

I'm switching every such call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument name strings. This call states the intent directly and is the one the Kotlin runtime itself provides. Where a file already imports an `Intrinsics` class, I replace that import. Where calls are fully qualified through `t2.j_2`, I fully qualify the new name instead of adding an import. None of the logic after the checks changes. I still need to confirm that the old `f` really has the same semantics: it should throw on null and name the parameter in the message. A test should check that passing null for one of these receivers still fails with that parameter name in the message, and that non-null inputs behave exactly as before. The remaining files that call the old helper need the same treatment.